The main activity no longer builds against the current API client models and helper utilities. Response status, update-check results and request fields have different names now, notification state and byte formatting are reached differently, and the activity still uses the old forms. The app needs to compile and behave as it did before: the same update check, the same configurator error handling, and the same storage and memory logging. The activity should also handle an external URL once its main view is up, and other screens need a way to open image sorting for a picker.

The activity is written against the old model shapes. It checks `result.s` against `ResponseStatus.ERROR` before calling `ConfiguratorController.nextStep`. The update check builds `IsUpdateAvailableRequest(platform = ..., appBuildNumber = "2.23.4")` and then reads `response.s` and `response.result`. Prerequisite logging calls `freeMem.bytesToHuman()`, and cleanup touches `NotificationsState.readNotifications` as a bare property. The companion changes use the same PascalCase properties (`S`, `NextActionType`, `Data`, `ProjectKey`), so the models now expose those names and the activity simply fails to compile.

I am renaming usages at each call site rather than adding extension aliases that map old names to new ones. Aliases would hide the contract change and become a second naming scheme to maintain. The conditions stay exactly as they are: `ERROR` still blocks `nextStep`, `OK` plus `REQUIRED_UPDATE` still sets `DesignerApp.checkForUpdate`, and the literal "2.23.4" is still sent, now in the `Version` field next to `ClientPlatformType`. One thing still needs a look: does the server read `Version` with the meaning the old `appBuildNumber` had? The notification call stays a lone statement, now `getReadNotifications()`, so its side effect during cleanup is kept. `bytesToHuman(freeMem)` and `bytesToHuman(freeSpace)` produce the same log text, provided the formatting itself has not changed. I should check that too.

Two small additions follow. First, I call `receiveExternalURL()` right after `setContent(navigation.view)`, so any forward navigation it starts has a live navigation stack. Its definition still needs a look to confirm it is a no-op when the launch intent has no URL. Second, I add a suspend helper that takes an `ImagePicker` and an `ImageSorting.Model` and runs `ImagePickerWhenDoneLambda(picker, model)()`. That needs the two new imports. Because it is suspend, callers must already be inside a coroutine, which matches how `nextStep` is called here.

Tests should pin down the following. The update check sends `ClientPlatformType.ANDROID` and "2.23.4", and sets the flag only when the status is OK and the result is `REQUIRED_UPDATE`. An ERROR configurator result never reaches `nextStep`. The 200*1024*1024 disk-space threshold still applies. Launching without an external URL leaves the splash and navigation flow unchanged.